The deserializer for DefaultAdConfigSurrogate takes its decoder as an unclear type, gm.c_2, and opens the structure through an opaque call, b. It should read as a normal kotlinx.serialization deserializer, using the library's Decoder and beginStructure, so it matches the sibling serializers being updated alongside it.

Today the nested serializer's c method accepts a gm.c_2 and calls decoder.b(serialDescriptor) to get a CompositeDecoder. Then it calls decodeSequentially and loops with a reading flag that, per the comment, drops to 0 only on index -1. The unclear type and method name hide what this does. The same pattern is being moved to Decoder.beginStructure across other serializers such as SourceSurrogate2, DrmConfigContainer and PlayingSerializer, so this class should follow suit for consistency.

I'll import kotlinx.serialization.encoding.Decoder, change the parameter type, and call beginStructure in place of b. The descriptor argument stays, the null check stays, and the decoding loop stays untouched. hm.c1_2 is not renamed here. I still need to confirm that the interface declaring c now expects Decoder, or the override won't compile. A round-trip decode test of DefaultAdConfigSurrogate, with keys in arbitrary order, should show unchanged results.